The store search list shows its placeholder image through a hard-coded numeric drawable ID inside a "drawable://" URI. That number breaks silently whenever resources are regenerated, so rows with no picture or a failed load can show the wrong image or none. They should reliably show the loading-failed drawable.

In StoreSearchListActivity, the list adapter calls ImageLoader.getInstance().displayImage with the literal "drawable://2130837801" in three places. The first is the loading-failed callback. The second is the completion callback when the loaded bitmap is null. The third is the else branch for rows that have no image. That integer is a generated resource ID. IDs are reassigned whenever drawables are added or removed, so the literal can end up pointing at some other drawable or at nothing. The intended drawable is probably loading_failed. I'll build the URI from R.drawable.loading_failed so the compiler resolves it. Any rename or removal then fails the build instead of quietly showing the wrong picture.

I'm keeping the "drawable://" scheme and not using setImageResource. That keeps the displayImageOptions handling and leaves the three paths consistent with the successful loads. The same literal appears in StorePlantListActivity. AskDetailListActivity uses others for pic_default and head_default. All of them need the same change. A test should check that a row with no image, and a failed load, both show R.drawable.loading_failed.